When a signed-out user taps the sign-in tab while a non-default tab's posts are on screen, the app prompts sign-in and highlights the default tab, but it keeps showing the other tab's posts. The list should then load the default tab's posts, so that the visible posts match the selected tab.

Right now, tapping the SIGNIN_BANANA tab calls promptUnlockViaSignin, always sets ignoreProgrammaticTabChange to true, and then calls tabHelper.switchTo(tabHelper.getDefault()). The callback that this switch triggers is skipped, so nothing is fetched. That only works when the default tab was already the one shown. If the user was on some other tab, the tab strip jumps to the default while the list still holds the earlier tab's posts. The skip flag is meant to protect content that is already right. It should not hide a real change of content.

The fix is to set the flag only when selectedTab already equals tabHelper.getDefault(). Otherwise the programmatic switch goes through as a normal tab change and loads the default's posts. I keep the flag as a one-shot skip rather than dropping it, because a needless refetch when the default is already shown is still worth avoiding. I still need to confirm that selectedTab is updated in the non-skipped path, and probably elsewhere, so this comparison reads the right value. A test should cover both cases: starting from the default tab, nothing is fetched again, and starting from another tab, the default's posts load.